When one DAO object is used from more than one thread, the data operations sometimes fail. Each operation closes the database when it finishes. If another thread is still in the middle of a query, insert or update on the same DAO, that close cuts the other thread off, and its operation throws or loses its work.

Operations on the same DAO should work safely from several threads, and each operation should still close the database when it is done. The class comment should state what callers can rely on. This matters because the DAOs are meant to be shared, for example one city DAO used by both background work and UI code.

Right now, `find`, `rawQuery`, `execSql`, `insert` and `update` each get a database from `dbHelper` (readable or writable) and close it in a `finally` block. The helper probably hands out one shared database object. So when thread A finishes an `insert` and closes, it closes the same object that thread B is still reading through a cursor in `getListFromCursor`, or writing to. Nothing orders these calls, so the close can land in the middle of another operation.

I could stop closing after each operation and keep the database open. But the class comment promises a close after every operation, and callers may rely on that. I could also add a counter of open users, but that means more state to get right. The simplest fix is to make each of these public operations `synchronized` on the DAO instance. Open, work and close then happen as one unit for that DAO, and the close can no longer interrupt another thread's work on it. Java monitors are reentrant, so a method like `findAll` that calls `find` keeps working. `update` checks `idField` before it touches the database, and that check now also runs under the lock, which does no harm. I will extend the class comment to say that operations on the same DAO run one after another.

There is one limit. This only orders calls within one DAO instance. If two DAO instances, or other code, share the same `dbHelper`, they can still close the database under each other. I need to check how `dbHelper` is created and shared. I also need to check whether other public methods open and close the database and need the same treatment. For a test, I would start two threads on one DAO that loop `insert` and `find` many times. The test should check that no closed-database exceptions are thrown and that the final row count equals the number of inserts.